The peak tracking output reports wrong phase and coherence values for the peaks it picks. These values come from the wrong bins of the spectrum slice, so they do not belong to the frequencies they are listed against. When the analysis runs without a time series, the phase and fine frequency recorded for the strongest peak are also unreliable. They should then fall back to the values read from the spectrum itself. The per-peak and strongest-peak phase, frequency and coherence should be consistent with the spectrum, because downstream users read these as the peak's properties.

In the loop that fills the per-peak buffers, each output slot i gets a frequency from frequencyAxis at index j. The phase comes from TComplex.angle of slice.cPointer()[j], and the coherence from the coherence slice's cPointer()[j].abs(). The slice itself is indexed by k elsewhere in this loop, so j is probably the position on the full frequency axis while k is the position within the current slice. Reading the slice and the coherence buffer at j therefore takes values from a different bin than the one being recorded, or from past the slice's meaningful range. The fix is to read both at k. The frequency stays taken from the axis at j, and the DOUBLE-type branch still gives a phase of 0.

After the loop, the strongest peak's phase and fine frequency go into the last element of pha2Tbuff and frq2Tbuff. They are taken from finePeaks.get(iPow2maxReal). Those fine-peak estimates probably depend on having a time series. When timeSeries is null they are probably missing or meaningless, and indexing finePeaks could even fail. I will keep the finePeaks path when timeSeries is non-null. Otherwise I will use the phase and frequency already stored in pha2buff and frq2buff at iPow2maxReal, which come from the spectrum. That is the same source peakFrequency already uses. I could instead skip writing those entries, but a spectrum-based value is more useful than a stale or zero one.

I still need to check how finePeaks is filled when timeSeries is null, and whether iPow2maxReal can be out of range for it. A test should feed a spectrum whose bins have distinct known phases and coherences and check that each reported peak gets the values of its own bin. It should also run without a time series and check that the strongest peak's phase and frequency match the spectrum buffers.